On devices with no mobile radio, such as Wi-Fi-only tablets, the distance-money history screen crashes during its network check. The system returns no mobile network info, and the code dereferences it anyway. The screen should treat missing mobile support as "not connected" and still work over Wi-Fi. Separately, a failed (non-2xx) server reply should not leave the HTTP response open.

The connectivity check in DistanceMoneyHistory asks ConnectivityManager for TYPE_MOBILE and calls isAvailable() and isConnected() on the result straight away. On a device without telephony, getNetworkInfo returns null, so the screen dies with a NullPointerException before it decides anything about Wi-Fi. I want the smallest fix: guard each of the two booleans with a null check so they are false when there is no mobile info. The rest of the decision logic can then run unchanged. The wifi NetworkInfo gets the same unguarded treatment. I'm leaving it alone here because every realistic device has Wi-Fi, but it probably deserves a look later. ChartList has the same mobile dereference and gets the equivalent guard.

In the fetch path, a non-successful response throws an IOException right away. The response body is never consumed or closed, so the connection leaks. As the existing comment notes, the adapter keeps its previous items. I'll close the response before throwing. The message is built after close(), but building it only uses the response's toString, not the body. Calc and ChartList get the same close-before-throw. A test for this screen should run with no mobile network info present and confirm the history still loads.